The media picker keeps picked images in its own local item type, while the Belvedere library already has a media result type for the same data. The two drift apart and need conversion. Picked, captured and streamed media should all use the Belvedere result type, so results move between the fragment, filters, parcels and the stream popup without a second model.

Right now `MediaPickerFragment.onActivityResult`-style handling pulls the pending request out of the `RequestRegistry` while holding the registry lock and casts it to the local `ImageItem`. After a camera capture it revokes the URI permission whatever the result code. On `RESULT_OK` it resolves the URI through `EnumValueMap.resolve` and builds a new `ImageItem` from the file, uri and original uri. Other places use the same type: `FileSizeFilterCallback`, `MultiListParcel`, `AnimatorSet2.mergeLists`, `ImageStreamPopup` and `StreamListItem`. So a change here on its own would break those casts at runtime.

I'll use `zendesk.belvedere.MediaResult` everywhere and keep the field and constructor shape. The registry lookup, the lock and the revoke logic stay as they are. Only the declared and cast types change. The merge in `AnimatorSet2` dedups on `originalUri`, and `StreamListItem` now reads `originalUri` too. That is a small change in behavior, so it needs a test. Tests should check three things. A camera result still comes back with file, uri and originalUri carried through. Parcel round-trips of `MultiListParcel` still work with `MediaResult.CREATOR`. Merged lists drop duplicates by original URI. The code that stores entries into the registry probably needs the same change, so I still need to look at that.